When a TradingLimit is built from a message with a missing tag or a bad value, the error is only printed. The caller still gets an object with every field unset. Construction should fail loudly instead, so that callers cannot keep or use a half-built trading limit without knowing it.

Right now the message-based constructor calls this() so the field slots exist. It then reads every tag (76, 15, 6056 and the rest) before calling any setter, and ends with setID(0). Everything after this() is inside a try whose catch only calls printStackTrace. So when getString or getDouble throws, the reads stop, no setter runs, and a TradingLimit with empty fields goes back to the caller as if it were valid. Because all reads come before the setters, a failure can never leave part of the fields set. The only problem is the swallowed exception.

Rather than adding a validity flag or checking fields afterwards, I'll rethrow from the catch as an IllegalArgumentException that wraps the original exception. The cause is kept, and since the exception is unchecked, the constructor signature and its callers still compile. I'll update the comment to match. Callers that currently rely on getting an empty object back probably need a look. A test should pass a message that is missing a tag and expect IllegalArgumentException with the original exception as its cause. A second test should check that a complete message still builds with ID 0.